The API v2 request tests cover things like receipt registration, but nothing exercises the unlimited (contract) user sign-in end to end. If sign-in against the mock server stops saving the course credentials, or the follow-up SSO check stops recognising the user, nothing in the suite fails. I want a test where a contract user signs in with an email, an Auth0 token, a user code and a user ID. The sign-in should succeed, leave the unlimited-login flag set, store a non-empty course access token, and the SSO check for the stored course user ID should then report the user as known.

ApiV2RequestsTest calls request implementations directly against a test server, for example PostReceiptAndroidRequestImpl with a ReceiptRemote, and asserts on the ResultOfReceivedResponse. The unlimited user flow has more parts than that. UnlimitedUserLoginUseCaseImpl takes Braze, a RepositoryKvStore, SaveUserDataUseCaseImpl and PostUnlimitedUserLoginRequestImpl. UnlimitedUserSsoUseCase wraps GetUnlimitedUserSsoRequestImpl. Today no test puts these together, so the persistence side effects have no coverage.

I'll exercise the use case rather than only the raw request, because what matters is what lands in storage. That means a real RepositoryKvStore built on the Robolectric application from RuntimeEnvironment, and a real Braze instance from that same context. The login request is created from the test's existing retrofit via UnlimitedUserService, so it hits the same mock backend the other tests use. The SSO request takes UnlimitedUserRemote() instead. That mirrors ReceiptRemote in the receipt test, but I'm assuming it points at the same server and should confirm that. BoocoUserIdProvider wraps the same kvStore in both places, so any ID the login stores can feed the SSO call.

The assertions cover the contract. The result must be ResultOfUseCase.Success, and I pass result.toString() as the message so a failure shows the error variant. DataKeys.IsLoggedInUnlimited must be true and DataKeys.CourseAccessToken must be non-empty. Then I read DataKeys.CourseUserId and give it to sso(). That chains the two steps: if login stores the wrong ID or none, the SSO check should fail. The cast of the SSO result to UnlimitedUserSsoResponseResult.Success is deliberate, because a ClassCastException shows clearly that the call failed rather than returning false. I don't assert a specific token value, since the mock server decides it, and I probably shouldn't depend on it.

One edge case is state left behind in the key-value store. With a fresh Robolectric application per test it should start empty, but if tests share storage, an earlier run could make the flag checks pass without the login setting them. That needs a look. The test has to run under the same Robolectric runner as the rest of the class for RuntimeEnvironment and Braze to work. Braze may also need configuration in a test environment. No production code changes. The new imports are only for the test's collaborators.